The presenters that distribute a model each name the second argument differently: "tag" in one, "email" in another, "authToken" in a contract. The value is the recipient's phone number. The names should say so everywhere, so callers pass the right value and readers aren't misled.

In FactoryListPresenter, distributeModel(long id, String tag) passes the string straight into worksModel.distributeModel and then calls mView.distributeModelRet() on success. The method does nothing with the string that would justify calling it a tag. The parameter is misnamed. The same method elsewhere has other names for this slot: SM_ShopListPresenter uses profileId and email, and SM_ShopListContract declares authToken. The string is the phone number of the user the model is sent to, so I'm renaming it to phone in this presenter. I'm also updating the comment that says distributeModelRet carries neither the id nor the phone.

This is a rename only. Java doesn't use parameter names in overriding, so nothing breaks and the call to worksModel keeps its argument order. Along with this, the SM_ShopList contract and presenter get phone, plus projectId in that presenter. Two things still need a look: the FactoryListContract declaration, which probably has the same stale name, and the parameter name in worksModel.distributeModel. No behavior changes, so existing tests should pass unchanged. A test could confirm that the string reaches worksModel unmodified.